The trail raster labels helper returns source and layer JSON maps typed with nullable values, while other map content classes return maps with non-null values. Its results should use the same non-null value type, so callers can pass them on without casts or conversions.

Right now TFMapContentTrailRasterLabelsHelper.getSourceJSON and getLayerJSON both return Map<String, Any?>?. The map content classes I can see, TFMapContentPath and TFMapContentBeaconPath, override getSourceJSON and getLayerJSON with Map<String, Any>?. A content class that delegates to this helper would have to cast or filter the result to get that type. The outer nullability has a purpose: a helper returns null for an ID it does not own, so callers can ask every helper and keep the non-null answer. Only the value type needs to narrow.

I will make both return types Map<String, Any>? and leave the when-branches as they are. If any entry value, such as SOURCE_NAME or a property built from activityType, can be null, this no longer compiles. I need to check each entry and put in a concrete default where a value might be missing. I should also check callers that expect the Any? signature. A test should assert that both functions still return null for unknown IDs and return a populated map for the raster labels source and layer.